The XP infuser misbehaves in several ways. Its input slot takes anything except infusing materials, so the items it needs are turned away, both by hand and by automation from the top. Infusing also keeps going when there isn't enough stored XP for a tick, or when the output slot can't hold another result. And the tile entity never reports itself as invalid. Materials should be accepted, and infusing should only advance when it can actually be paid for and finished.

Right now `func_94041_b` and `func_180462_a` both negate `RecipeRegistry.isInfusingMaterial` for slot 0. That inverts the filter: hoppers from `UP` and manual placement accept anything except real materials. Dropping the negation fixes both paths, and the `UP` restriction stays. The gating check in the update is weaker than it looks. `output.isEmpty || recipe.output.func_77969_a(output)` only asks whether the item matches. It ignores the stack limit, and probably NBT too, so a full output stack still lets progress run. It also never checks that `xpValue` covers `xpRate` before spending a tick's worth. Separately, `func_145837_r` is hard-coded to `false` instead of deferring to the base class, so removal state is lost.

Rather than adding my own count and max-size arithmetic, I'll ask the inventory itself with a simulated `inventory.insertItem(1, recipe.output, true)` and require the remainder to be empty. That handles a partial fit, a mismatched item or tag, and per-slot limits in one place. I'll also gate on `xpValue >= xpRate`, so exactly `xpRate` stored is still enough. Tests should pin several things. Slot 0 accepts a material and rejects a non-material, and side insertion works only from `UP`. Progress stays put when the output is one short of fitting, or when XP is below `xpRate`. Progress resumes once both conditions hold. After the tile is invalidated, `func_145837_r` reports it.